The sign-up UI state mapper runs its parameter null checks through an unclearly named `am.Intrinsics.h` helper, and other classes use `am.t_2.h` for the same job. Readers can't tell what these checks do. They should use Kotlin's standard, self-describing parameter null check, consistent across the codebase.

In `AddRelationUiStateMapper.map` the receiver, `resProvider` and `lang` are each passed to `Intrinsics.h` with their names. Per the existing comment, this makes a null argument fail at once, by name, before any field is read. The call name `h` says nothing, and the helper comes from the unclear `am` package. Elsewhere some classes call the same kind of check as `t_2.h`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the same value-then-name arguments.

I'm not writing a local null-check helper, because that would add yet another variant. The Kotlin runtime is probably already a dependency, since this code reads Kotlin-style receivers like `$this$map`. The argument names and their order stay the same, so the failure messages still report the right parameter. The same swap has to happen in the other mappers and dependency holders, including the `t_2` users. Afterwards I need to check whether `am.Intrinsics` and `am.t_2` are still referenced anywhere. A test should pass null for each of the three parameters and check that the exception names that parameter.